The order details and reorder observers clear the My Orders loading indicator through a call the My Orders screen's binding no longer offers. After a details or reorder request, the spinner should clear reliably on the orders list, whether the request succeeds or fails.

Right now OrderDetailsObserver, in both onError and onNext, checks whether presenter.context is MyOrdersActivity. If it is, it calls setItemsLoading(false) on that activity's contentViewBinding. MyOrdersActivity now keeps its single loading flag on contentViewBinding. That flag is set through setLoading in loadMoreOrders and read back as loading in the scroll listener. So setItemsLoading no longer matches the binding, and the details spinner (which OrderDetailsBinding turns on with setLoading(true)) would never be turned off. I could add a separate items-loading flag back, but one flag is simpler and matches what the rest of the screen already uses.

I'll switch both calls to setLoading(false) and keep the instanceof guard, since other contexts have no such state. ReorderResponseObserver already makes the same change. A test should check that after onNext or onError with a MyOrdersActivity context, loading reads false.